The memo screen code gives the same state different names in different places. The holder that tracks which memo is playing is called `playbackState` in the stop-and-save action and `currentPath` in the playback toggle, though it holds a memo's metadata path. The player holder and view model also go by different names. The snackbar label is a generic `actionLabel`, and the class that clears entry extras or starts a sync has vague field names. I want one set of names that say what each value holds, with no change in behaviour.

`StopAndSaveAction` takes a player holder and a second `R.Z_2` it calls `playbackState`. When `isPlaying` was true at construction, it releases any held player and sets both holders to null. It then builds a `TrashPathCallback` with the scope, snackbar host, message and `actionLabel`. `MemoPlaybackToggle` treats its `currentPath` as the memo's metadata path: it compares it against `getMetadataPath` and clears it on pause. So the second holder in `StopAndSaveAction` is probably that same path holder passed in by the screen. Calling it `playbackState` hides that it holds a path. I'll name it `playingPath` in both classes, name the player holder `playerState` in both, and rename the toggle's `session` to `viewModel` to match. `actionLabel` becomes `undoLabel`, since the label is probably the snackbar's undo action. That needs a check against how `TrashPathCallback` uses it.

`SyncActions` doesn't describe its two jobs. Kinds 0 and 1 clear an extra on `EntryState` and reset a flag pair, and the default kind enqueues a sync. Its fields `context`, `appContext` and `settings` are misleading, because for kinds 0 and 1 they hold an `EntryState` and two states. I'll rename the class `ClearExtraOrSyncAction` and use neutral `first`, `second` and `third` fields, since each slot holds a different type depending on `kind`. The cast in each branch stays as it is.

This is a rename only, so every branch, cast and argument position must stay the same. Callers pass arguments by position, so only references to the class name or the public fields need updating. `EntryDetailContent` constructs the renamed class twice, and other call sites and any direct field reads still need a look. A test should check that, when playing, stop-and-save clears both holders and passes the message and label through to the trash callback in the same order. It should also check that kinds 0 and 1 still clear the primary and secondary extras respectively.